In ShareActivity.loadBannerAd, the local RelativeLayout container is named adView, while the real banner is a separate AdView. That makes the fallback logic hard to read. The container should be named for what it is, matching the same method in other activities, with no change in behaviour.

Right now loadBannerAd looks up the container with id R.id.adView and stores it in a local called adView. It then builds a new AdView held in mAdView. In onAdFailedToLoad it checks adView.getChildCount() < 2 before retrying with the "third_banner" preference, and finally adds mAdView to the container. Having a RelativeLayout named adView next to an actual AdView makes the child-count check read as if it were about the banner itself. I'm renaming the local to adLayout in its declaration, in the listener check and in the addView call. I'm also making the same edit in MoreBGsActivity's copy of the method so the two stay in step.

I'm keeping the resource id R.id.adView as it is. Renaming it would touch layouts and possibly other code that still needs a look, which is more than this cleanup needs. The listener captures the local, so every use has to change together. Since behaviour is unchanged, a test would only confirm that the retry still fires once and that at most two banners end up in the container.